The video player misbehaves around pre-roll ads. If the player is destroyed before the ad request is answered, the late answer can still reach the torn-down ads manager. When no ad tag is set and content ends, the player can crash. Skipping one ad is treated as if all ads had finished. Closing the player during a pre-roll should report that no content was viewed, and none of these paths should crash or report the wrong result to Unity.

In VideoAdsManagerIMA, destroy() calls reset() and then sets mAdsLoader to null. It never detaches itself from the loader, even though it registered as that loader's error and ads-loaded listener. An ads request already in flight can therefore still call back into a destroyed manager whose container and progress provider are gone. I will remove both listeners in destroy() before dropping the reference. The alternative is a "destroyed" flag checked in each callback, but that leaves the loader holding a stale listener, and every new callback would need the same check. contentComplete() dereferences mAdsLoader without a check, but start() creates no loader when there is no tag and it goes straight to content. So a content-end on that path fails, and a null guard is enough. The SKIPPED case calls adsComplete(false) even though more ads may follow. It should call adStop() and leave the completion report to ALL_ADS_COMPLETED.

The tests go in MakerVideoPlayerTest. The first one plays content with a 3000 ms pre-roll, presses back 1000 ms in, and expects the last Unity message to be "EndPlayback(0)". The second builds a VideoPlayerController with an ad tag and a FrameLayout container, destroys it before the ad request is answered, and idles. It then builds a second controller with an empty tag, calls start() and contentComplete(), and destroys it, which must not throw. Other code that relies on skip-as-completion still needs a look.